Text panels built from JSON keep the `menuId` value in a field called `subtitle2`. The name hides what the value is, so anyone reading or consuming the panel has to guess where the menu id lives. It should be exposed under a name that says it is the menu id.

When `UxPanel` builds a `TextPanel` from JSON, it reads "menuType" into a local oddly named `displayCount` and "menuId" into a local named `layout`. It then calls `setTitle` with the first and `setSubtitle2` with the second. The comment above that block says the menu id ends up in subtitle2. `TextPanel` holds the value in its `subtitle2` field, and `UxCharacterPanel` assigns `subtitle2` from `optString("menuId")` as well. The value is the menu id everywhere, so I'm renaming the field and setter to `menuId`/`setMenuId` rather than adding a second field that would duplicate the data.

That means `TextPanel`, the `UxCharacterPanel` assignment, this call site and its comment all change together. Any other reader of `subtitle2` probably needs updating too, and I should search for it. I'm leaving the misleading local names alone to keep the change narrow. A test should check that a JSON panel with "menuId" yields that value through the renamed field, and that a null "menuId" gives "".